AtInternetTrackingTest starts and stops its own Koin around every test, with different modules than the app. It should use the Koin BleuApplication starts, so the tracking tests exercise the app's real wiring. Per-process state must still be reset between Robolectric tests.

Today AtInternetTrackingTest has a @Before that calls startDataKoin and an @After that calls stopKoin. It then reads Tracker hits through getKoin. Under Robolectric the application is created for each test anyway, and BleuApplication.initKoin starts Koin itself. It only survives a second start because it calls stopKoin first, and that is a workaround for the test host. So the test runs against a Koin assembled by a test helper rather than the one the app builds. I want the app to start Koin as a real process does, once and without stopKoin. The test host then has to end the previous test's "process" before each test, so the shared JVM looks fresh.

That reset belongs in the AndroidHost lifecycle plugin. It runs before each application is set up and calls stopKoin there. It also resets Compose statics that outlive a test, and it ends the earlier test's activities. With that in place, AtInternetTrackingTest simply drops its @Before and @After. It also loses the startDataKoin, stopKoin and Before/After imports and resolves Tracker from the app's Koin. DataDomainModulesTest gets the same treatment. The tests should pin down that hits are recorded through the Tracker the application registered. Running several tests in sequence should also pass without a "Koin already started" error or a closed scope.